Several view binding classes in the app, including the newsletter form binding, cannot be built against the standard androidx data binding library. They refer to a binding component type and to base-class methods under short, unclear names that the library does not provide. They also leave some of the library's required binding callbacks unimplemented. Please make these bindings compile and work with the stock library, keeping their current behaviour: the same view mapping, the same dirty-flag handling and the same rebind timing. This unblocks building the app against the normal dependency.

Right now NewsLetterBinding imports androidx.databinding.b_2 as its binding component type. Its public constructor calls ViewDataBinding.g0 with the root, a count of 17 and sViewIds to map the views. It overrides three methods named e0, d0 and a0, and calls h0. From what they do, the mapping is clear. e0 stores 0x1 in dirtyFlags under the object's lock and then calls h0 after releasing it, which is invalidating everything and requesting a rebind. d0 reports whether dirtyFlags is non-zero, which is a pending-bindings check. a0 clears the flags, which is executing the bindings.

The stock library spells these as DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind. Against it the current names do not resolve, and the @Override annotations would fail. As I understand the library, ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither. I could add a b_2 type and forwarding methods so the old names keep working. But that keeps the unclear names alive, and it still would not give the library the overrides it calls. So I rename in place and keep every body as it is: the same lock scope, the rebind request after the lock, the initial -1, the slot count of 17, and the superclass argument order and casts.

This layout has no declared variables, so setVariable returns false for any id, which tells callers that nothing was accepted. onFieldChange returns false because there are no observed fields to react to. The Javadoc comments that mention e0, h0 and a0 need the new names too. The same rename applies to ColorPickerNixBinding, ItemLineBinding, AddIdeaBinding and PriceInfoBinding, plus the other bindings in the project. FormFieldsBinding and the other superclasses probably need their constructors moved to DataBindingComponent as well; that still needs a look.

A test should check four things. A freshly built binding reports pending bindings, because the constructor's invalidateAll leaves dirtyFlags at 0x1. After executeBindings it reports none, and invalidateAll makes it report pending again. setVariable returns false for an arbitrary id. Finally, the root view's R.id.dataBinding tag holds the binding, and the ScrollView at slot 0 has its plain tag cleared.